The profile list screen is out of step with the shared helpers it depends on. The playback telemetry, activity launcher, onboarding screen builder and avatar model have all moved to new method and property names, so the fragment no longer builds against them. I want the screen brought back in line with those APIs without changing what it does. The launch-time profile-selection event, opening the main screen outside select mode, onboarding with request code 1001, and avatar background handoff should all behave as before.

Right now the fragment calls the telemetry as a static helper, passing `analyticsTracker` explicitly. It opens `MainActivity` through `ActivityLauncher.launch`, starts onboarding through `OnboardingV2Activity.newBuilder()` with setter-style calls ending in `startForResult(this, 1001)`, and reads `backgroundId` and `backgroundUrl` off the avatar. Each of these now has a different shape in the code it depends on, and that mismatch is the whole problem. No behaviour is meant to change here.

I am keeping each call site where it is and only swapping the entry point. The launch path calls `recordAppStartUp` on a `playbackTelemetry` instance with the same `screenName.pageName` and "select_profile" arguments. That method name reads oddly for a profile-selection event, and the instance is not declared in the lines I am touching, so I still need to check where it is provided. Outside select mode, `MainActivity` is opened through `startActivitySafely`, with the same activity and intent. For onboarding I map each setter to its new name: `launch`, `totalProfiles` for the count, `message` for the consent feedback, and `source`. It finishes with `startFragmentForResult`, keeping `this` and request code 1001 so the fragment's existing result handling still matches. In both `startProfileActivity` branches, the one for the first profile (count 0, login page name) and the one for later profiles, I pass `avatarBackgroundId` and `avatarBackgroundUrl`. I am not wrapping the old names in adapters; the compiler will show me any caller I have missed.

For tests, I want to pin down the following. The event fires only when `isLaunch` is true, with the same page name and action string. Onboarding still returns results to this fragment under 1001, with the count, message and source carried through. The avatar's background id and URL arrive intact in both branches.